Hiding the device search dialog through its close() path leaves the device search running in the background. Only a real window-closing event stops it. Closing the dialog either way should stop the search, so it does not keep running unseen after the dialog is gone.

Right now SearchDevice starts the search in windowOpened and calls StopSearchDevice only from the window-closing event. close() just calls setVisible(false). Hiding a window does not fire windowClosing, so any caller that dismisses the dialog through close() leaves the search thread alive. The comment in windowOpened even records this gap. The simplest fix is to call StopSearchDevice() inside close() before hiding. That way every path that ends the dialog stops the search, and I do not need to rely on hiding triggering some other event. I keep close() from disposing, because callers may depend on the dialog staying alive for reuse. I also update both comments to match.

One edge case is a search that is stopped twice: once through close() and once by a later window-closing event. StopSearchDevice probably has to tolerate that, and I should check it does. A test should open the dialog, find the search thread, trigger close(), and assert the thread ends within a bounded wait.